Downloading reports has several gaps. With overwrite on, an older and longer copy of a report may not be fully replaced, so stray old bytes could remain. Accented text such as "Réception" must come through intact in the Excel report. Customer values containing a quote or a dollar sign must go into the report SQL as plain text. When one report cannot be written, the downloader should list it by file name instead of reporting success. Each of these needs coverage in the reports GUI test.

Today the reports download test only checks a fresh run into an empty folder. It expects MESSAGE_SUCCESS, compares "Usage Summary.csv" with the bundled usage-summary.csv resource, and checks row count and a few cells in the sheet. It never seeds an existing file, never turns on jcbReportOverwriteFiles, never checks a non-ASCII cell, and never exercises a failed write. So a write that overwrites in place without truncating, a charset slip, or a failure path that still reports success would all go unnoticed. I'm adding these checks to the test, and the production fixes live elsewhere.

To pin the overwrite, I create the month folder 00012345/2026-January first and put a 5000-byte "Usage Summary.csv" in it. Then I tick jcbReportOverwriteFiles and download. The existing comparison with the resource then shows whether the file was replaced whole, because leftover bytes would break the equality. This means the month File has to be declared before the download. For text, I assert that cell (0,4) reads "Réception". For the SQL, I call ApplicationUtil.populateSQL directly with "O'Hara $1". I expect the quote to be doubled and "$1" to stay literal. The dollar case matters because a regex-based replacement would probably read it as a group reference. I wrap the map in a HashMap, probably because that is the parameter type.

For the failure path, I delete "Department Totals.csv" and make a directory with that name, so writing that report must fail. After a second download, the new assertFailures helper in the test base waits for the FileDownloader button to be disabled. It then expects exactly "Department Totals.csv\n" in the text area and no message. At the end I untick overwrite so later tests, which probably share the same window, start clean.